The Ant subsystem export task fails in a headless Ant run. When the project attribute holds a file-system path rather than a project name, it goes wrong before the path fallback is reached. The target-platform component processors are also not loaded. The task should accept either a project name or a path and export with the runtime location's processors available.

Right now SubsystemExportTask passes the project value straight to workspace.getRoot().getProject(). A multi-segment path is not a valid project name, so it is probably rejected there and never reaches the existing exists() fallback to Path.fromOSString. My fix is to ask for a project handle only when Path.ROOT.isValidSegment(project) holds, and otherwise leave curProj null so the path branch runs. ParApplication and SubsystemApplication have the same pattern, so they get the same guard. The second problem is that the task never loads the default builder. Because of that, the processors from the runtime location's target-platform bundles are missing. I call BuilderCore.retrieveDefaultBuilderSync with a NullProgressMonitor before resolving the project, since an Ant task has no monitor of its own.

That call does not help unless the headless TargetPlatformsManager is chosen. So the Activator needs to recognise antRunner and the subsystem and PAR applications, not only the generator. TargetPlatformsManager also has to handle a runtime location that was already set before it starts. A test should cover three inputs: a plain project name, an absolute path to a file inside a project, and a name that does not exist.